Two problems with copy-object metadata handling. Copying with KMS server-side encryption never tells S3 to use KMS, so only the key ID is sent. User metadata given without a REPLACE metadata directive is silently dropped instead of causing an error.

In the validation path, when the directive isn't REPLACE, the code builds a throwaway CopyObjectRequest from an empty S3Object through provideCopyObjectRequestMetadata. It throws only if that test request has metadata. Configured user metadata evidently doesn't reach the test request that way, probably because it's merged from the source object's metadata, which is empty here. So a non-empty userMetadata slips through and is then ignored. The simplest fix is to also check this.userMetadata directly in the same condition. Reworking the test-request trick would be a larger change.

In the copy builder, the AWS_KMS_SERVER_SIDE_ENCRYPTION branch sets ssekmsKeyId when awsKmsKeyId is present but never sets serverSideEncryption. S3 needs the algorithm for the key ID to mean anything, and it should also be set when no key ID is given, so it goes before the null check.

Tests should pin down three things. Non-empty user metadata with a non-REPLACE directive must throw. A KMS copy must carry aws:kms with and without a key ID. The non-KMS paths must stay unchanged.